Several identifiers in the TCP client code are misspelled. These include the decoded message length local in the byte-array decoder, the client-id length constant, and the connecting flag in the client. The misspellings make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In the decoder, the local that holds the body length read from bytes 5 to 9 of the buffered data is spelled `lenght`. That value is range-checked against zero and `Constant.MAX_MESSAGE_LENGTH`, put into the exception message, and added to `packLen`. Every use of the local needs the same rename to `length`. It is a local, so nothing outside the method depends on it. The same kind of cleanup applies to `CLENTID_LENGTH` in `MessageUtils`, which becomes `CLIENT_ID_LENGTH`, and to `isConnectIng` in `TCPClient`, which becomes `isConnecting`. Both are private, so their renames stay inside their own classes.

I am only renaming. The comparisons, the error text and the arithmetic stay exactly as they are. For the connecting flag, I have to catch every use: in close, in connect before the listener, in both listener branches, in sessionClosed, and in the busy-wait loop. Missing one would not compile, so the compiler will confirm the rename is complete. Existing tests should still pass. A useful decoder test would pin down that a negative or oversized length still throws with the same message.